When the AR engine refuses to start, the SDK's fatal error ("The system is not yet loaded. Please retry later.") is often lost. Screens like the AR scanner never show it. Listeners that register right after starting the SDK should reliably hear this error on the UI thread.

Today `startSDK` spawns work that calls `VDARSDKEngine.startEngine`. If that returns false, the work loops over `eventReceivers` and calls `onFatalError` right there on the background thread, then returns. A caller typically calls `startSDK` and only then registers its receiver, so the failure can fire before anyone is listening. Even a receiver that is registered would be called off the UI thread, where it cannot show a dialog. I'll wrap that loop in the controller's `runOnUiThread`. Registrations made by the caller on the UI thread, just after `startSDK`, are then in place before the loop runs. Iterating `eventReceivers` on the UI thread also probably avoids racing with those registrations. The early `return` stays, so no queued tasks run after the failure.

Tests should pin down both outcomes. The AR SDK test should record exactly the one error event, after idling the main looper, instead of a tracking event. The scanner screen test should find the error dialog showing and dismiss it before using the help button.